The save-as path in EditFileDialog has two catch blocks that do the same thing: print the stack trace, set the status to false and show the "error writing file" message. One of them catches ICTException, the other IOException. The copy should be removed so the write-error handling lives in one place, with behaviour unchanged.

In the save-as flow, the dialog converts the file path to an IRCLUniformReference through RCLInstanceUtility and calls controller.onSaveAs. ICTException and IOException each have a catch block, and the two bodies match exactly: printStackTrace, bReturnStatus = false, and CtaUtil.message with IDS_ERR_ERRORWRITINGFILE and the file path. ICTException is an IOException subclass, so the IOException handler already covers it. The separate block is only a duplicate that could drift from the other.

I'll remove the ICTException catch and add a short comment in the IOException block saying ICTException lands there too. Otherwise the next reader may think the case was forgotten. A multi-catch isn't an option here, because Java rejects alternatives in a multi-catch that are subclasses of each other. I'll also drop the ICTException import, since nothing else in the file should need it; I'll confirm that when compiling. A test should check that an ICTException thrown from onSaveAs still makes the method return false and shows the write-error message with the file path.